When the sticker service cannot start the GIF encoder, it tries to show an error toast directly from its IntentService worker thread. That thread has no looper, so instead of a readable message the toast call itself fails and the user gets no clear feedback. The error should reliably appear to the user. The message text should be the shared "create failed" wording. The sticker service's refresh broadcast should also use the sticker screen's action name.

StickerService is an IntentService, so the bodies that build the sticker GIF run on its worker thread. In two places, when encoder stays null after the creation attempt, the code calls Toast.makeText(this, ...).show() right there and then returns null. A Toast needs a looper on the calling thread, and the IntentService worker has none. So this error path is probably failing itself instead of telling the user the encoder could not start.

I'll post the toast to a Handler built on Looper.getMainLooper(). The context is StickerService.this, and the early return null happens as it does now. I could call Looper.prepare() on the worker thread, but that leaves a looper on a thread we don't own, and the toast still won't show unless loop() runs. Posting to the main thread is the usual fix. GifInGifService gets the same treatment in this round, so the two services stay consistent. Both encoder-failure sites in this file need it, not just one. The message switches from gif_startencoder_error to R.string.editor_create_error, the string the other services now use.

Separately, broadcastDataRefreshed sends the ordered broadcast under a GifCropActivity action name. That is the wrong screen for stickers, so it becomes the StickerActivity.DATA_REFRESHED action. Whatever registers for that action still needs a look to confirm it uses the new string. A test should force encoder creation to fail. It should then check that no exception comes from the worker thread, that a toast is queued on the main looper, and that the method returns null.